Hero no longer lines up with the player and sprite code it relies on. It still reads and writes player members under names that Player2 and Sprite no longer use for that role: the standing-on flag, the platform slot, the floor-snap routine, the death call, the frame-flip helper and the HUD/blink flag. The project does not build, and where names happen to resolve they point at the wrong state. Hero's interactions with the player need to work again: pushing and carrying, standing on top, crush kills, turning around and item pickup. Type 33 blocks also need a place to record that a trigger record names them.

Hero talks to the player in many places. It casts stage.getPlayer() or stage.getSprite(0) to Player2 and then touches its fields and statics. pushCreature and moveCreature first check whether player.platformSlot matches this sprite's slot. The push path clears Player2.sliding, sets Player2.floorSnap and calls player.snapToFloor(). standOn clears Player2.knockedBack at entry and sets it back to true on every branch that lands the player, together with grounded, accelY = 0 and landedTile = hTop - 1. The moving-block kill branches call player.kill(), then zero Player2.ammo and call onReset. The turn-around helper rebuilds the camera target's frame with flipFlags(). The pickup path marks hudDirty on the camera target.

Player2 and the sprite base class have moved on. The sibling code now uses flipOffset() for the orientation bits passed to setMotion and setActiveFrame. It uses xFixed and yFixed for positions, and Player2.blinking is now a static. So Hero's old names are stale. My reading is that the roles map like this: the slot of the sprite the player last collided with is lastCollided. The "stood on a block" static is blocked. The floor-lock static is locked and its routine is landOnFloor2(). The kill-with-animation entry is startKick(). The pickup feedback is the blinking flag. I'm mapping by role rather than guessing new behaviour. The surrounding logic keeps its shape: the order of clearing sliding, setting the lock and landing stays, and so do the ammo reset and onReset after a kill.

One call also changes direction. In the early-return collision check, Hero currently calls player.collideWith(this). Hero has its own collideWith, and standOn's comment says it follows the same probe-and-restore scheme. So the check should run Hero's probe against the player, as this.collideWith(player), and not ask the player to resolve it. I could instead add compatibility aliases on Player2 under the old names, but that leaves two names for the same state and hides the mismatch. Renaming at the call sites keeps one vocabulary across the actor classes.

I also need somewhere to record that a type 33 block is named by a trigger record. I'll add a protected boolean linked on Hero, next to the other per-instance tracking fields. Whatever parses trigger records will probably set it. I still need to check where that happens and that nothing reads it before it is assigned.

Some edge cases. Because blinking is now static on Player2, writing it through getCameraTarget() sets one class-wide flag. That is harmless only if the camera target really is the player, and I want to confirm that. The comment on the early-return collision path already warns that the Player2 cast can throw ClassCastException, and I'm not changing that here. I also need to check that startKick() has the same meaning as kill() did, since onReset runs right after it in every crush branch. Other callers of the old Player2 names outside this file probably need the same pass.

For tests, standOn should leave Player2.blocked false when it does not land the player. On a landing it should set blocked, grounded and landedTile = hTop - 1. With a player whose lastCollided equals the Hero's slot, pushCreature should set Player2.locked and land the player, and it should clear sliding when the player is past the bounds. Each crush condition should call the kick path, zero ammo and reset. A turn-around should flip the camera target and keep its frame bits combined with flipOffset().